The HTTP session class no longer lines up with the certificate cache and packet APIs the rest of the project now uses. The cache entry exposes its certificate path and bytes, and its abnormal-state check, under new names. The certificate saver has a single save entry point, and request packets report their size through a differently named accessor. The sibling socket network class and the certificate downloader already use the new names. This class still calls the old ones, so it does not build. It needs to be brought in line with no change to how it behaves.

Right now `createSslContext` reads `cacheEntry.data`, `cacheEntry.path` and `cacheEntry.isInvalid()`. When there is no entry, no data, zero-length data or a flagged entry, it falls back to `createTrustAllSslContext()`. Otherwise it parses the bytes as an X.509 certificate into a keystore. Further down, the request body copy records `request3.packet.getLength()` as `lastSize`. The special-port branch and the company branch both persist the cached certificate with `CertSaver.saveCert`. Those names have moved. `CrtDownloader` now reads `cache.certPath` and `cache.isAbnormal()` and calls `CertSaver.save`, and `SocketNetwork` uses `packet.getDataLength()`. So this file is the one still pointing at the old members.

The fix is a straight rename at each call site: `certData`, `certPath`, `isAbnormal()`, `CertSaver.save` with the same argument order ("crt", path, bytes, 1, context), and `getDataLength()`. I don't want to touch the branching in `createSslContext`. It keeps the same four fallback conditions, the same "本地证书有问题" log when the entry is flagged, and the same parse path. Keeping a compatibility alias for the old names on the cache entry isn't worth it, because the other callers have already moved.

One thing I need to check is that `getDataLength()` means the same thing `getLength()` did here. `lastSize` feeds the body-tracking logic. If the new accessor counted a header as well, the size would drift. `SocketNetwork` made the same swap for `packetSize`, which suggests they are equivalent, but I'll confirm on the packet class. Likewise, `isAbnormal()` should cover what `isInvalid()` covered. The downloader now uses it where a staleness check used to be, so I should check what it actually tests. Otherwise the fallback to the trust-all context could start or stop triggering for some entries. `TradeView.getHQHttpsCrtInfo()` and `getCurrCompanyHttpsCrtInfo()` return `CacheIndex.CacheEntry`, which matches what this file expects.

A test should pin the unchanged behavior. `createSslContext` should take the fallback for a null entry, null `certData`, empty `certData` and an abnormal entry, and should build from a valid certificate otherwise. Both save branches should pass `certPath` and `certData` through unchanged.